Callers across the app build their "fill width, wrap height" layout params through several same-named helpers that live in different packages (app.util4, utils, theme), and some calls pass extra trailing values. I want one shared helper used consistently everywhere, so item sizing stays predictable.

Today ContainerViewHolder sets its itemView.layoutParams in init through app.util4.createLayoutSizeDefault, passing LayoutSize.FILL and LayoutSize.WRAP plus three extra values: 0, 0 and 12. Other holders and cells call an identically named function, some imported from app.util4 and others from utils or theme. Those are probably parallel copies, and any of them may have drifted from the others. I am moving every caller onto a single app.util4 helper, createLayoutSize, that takes just the width and height sizes. That matches the stated intent here, that each item fills the list width and wraps its height. Keeping the utils and theme copies alive and only aligning their bodies would leave the same ambiguity in place.

The trailing 0, 0, 12 is the risky part. Their meaning is unclear from this call alone, probably some margin or offset. Dropping them could change how items are spaced, so I still need to check what the old helper did with them. If that spacing matters, it belongs in the item layout rather than in the size helper. The class note that construction throws ClassCastException when binding.primary is not a ConstraintLayout is unrelated to this work and stays as it is.

Every other call site of the old helpers has to switch to the new one, and the obsolete copies probably get deleted afterwards. A test should confirm that the params produced give MATCH_PARENT width and WRAP_CONTENT height.